Move PinyinHelper onto the project's consolidated helper names. It still calls the old ones: Logger2 for logging, DimenIds2 for screen width and margins, DisplayUtils for dp-to-px conversion, AppState.getResources(), and the old WordItemView field names wordTv and rightSymbolTv. Other classes are moving to LogUtils, ViewUtils, ScreenMetrics, SizeConstants and the renamed word-cell fields. Until this file follows, it depends on names that are being phased out, and it will stop building once they are gone. Layout and text behaviour must not change.

PinyinHelper does three jobs that touch shared helpers. When building a pinyin string fails, it logs the sentence and its pinyin through Logger2.logMessage and returns an empty string. In getMaxCharsPerLine it takes the screen width from DimenIds2, subtracts two margin15 values and one margin20, and divides the result by WordItemView.measureCharWidth(). When it builds each word cell, it sets text sizes on the pinyin, word and right-symbol views. It gets display metrics from AppState.getResources() and measures the glyph "字" with a Paint. It then computes a negative left margin that pulls trailing punctuation next to the glyph, subtracting DisplayUtils.dpToPx(3.0F).

The problem is naming drift, not broken logic. The project is settling on LogUtils for logging and ViewUtils.dpToPx for conversions; ScreenMetrics and SizeConstants are the names that take over the dimension constants here. In the neighbouring code I'm touching, UbbStyleParser already calls ViewUtils.dpToPx and LogUtils.logMessage, and PoetryHelper uses LogUtils.logException. The word-cell view's fields are now wordView and rightSymbolView instead of wordTv and rightSymbolTv. AppState's resource accessor is now getAppResources(). PinyinHelper is left pointing at the old names, so it has to follow.

I'll do a mechanical rename and nothing more. I could also tidy the margin calculation or reuse one Paint instead of creating one per character. I won't, because this pass should be easy to review as behaviour-neutral, and mixing in refactors would hide that. The arithmetic stays exactly as it is. The per-line width is still the screen width minus two margin15 and one margin20, divided by the character width. The punctuation margin is still half of the cell width minus the measured glyph width plus 2, minus 3 dp, then negated as leftMargin with gravity BOTTOM and bringToFront. I also keep the comment about the 80 px example.

I need to catch every use of the old field names, not just the first branch. There are two branches. The pinyin branch sets size, text, layout params and bringToFront on the right-symbol view. The punctuation-only branch puts the symbol into wordView and clears rightSymbolView. If one rightSymbolTv or wordTv is left behind, the file won't compile, which at least makes the miss loud. The pinyinView and wordContainer names appear unchanged, so I leave them alone. WordItemView.measureCharWidth() and WordItemViewImpl.create also stay as they are.

Outside this file, every other caller of the old names has to move at the same time, or be checked to have moved, before the old names can be dropped. Likely examples are other users of DimenIds2, Logger2 or DisplayUtils, and anything else that reads wordTv or rightSymbolTv. I still need to confirm that ScreenMetrics.screenWidth and SizeConstants.margin15 and margin20 hold the same values the old DimenIds2 fields did. That match is the one place where a silent layout change could slip in. I also need to confirm that AppState.getAppResources() returns the same application Resources that getResources() returned.

A test should pin down getMaxCharsPerLine for a fixed screen width and character width, so any difference in the constant sources shows up. A second test should build a cell for a character followed by punctuation and assert three things: the right-symbol view's leftMargin equals the negated computed margin, its gravity is BOTTOM, and the symbol text sits in rightSymbolView. It should also cover punctuation with no pinyin and check that the symbol appears in wordView with an empty right symbol. Finally, a failing conversion should still return an empty string.